From the command-line runner there is no way to swipe a pager or similar view sideways, so screens behind a tab pager or carousel cannot be reached by script. The runner also hardcodes its own screen size, while the job tests use a mix of different sizes. Both should drive the same phone screen so that what a script sees matches what the tests check.

AppRunner reads commands, dispatches each one on its first word to AppDriver, and lists the accepted forms in the COMMANDS help string. It can tap, type, draw and go back, but it has no sideways gesture. AppDriver is gaining pager support, since it now imports ViewPager and ViewPager2. So the runner needs a case that passes the target id and a direction to app.swipe. The help text must also name the form, swipe ID left|right, so that users learn it. The direction arrives as word[2] and is passed through unchecked, which probably leaves checking it to the driver. A missing third word would throw in the runner.

The runner also carries its own literal, "w360dp-h640dp". The driver now defines PHONE with that value. JobsTest uses it, and the subclasses drop their tall h1200dp overrides. I point the runner's @Config at AppDriver.PHONE so one constant covers both. A test should swipe a known pager through the runner and check the page that comes up.